The newer screens can't be wired to the automation view model. The device detail screen, the quick boost/timer/preset card, settings and the permission flows all expect names and operations on the view model that it doesn't have. Examples are loading a device's history for a chosen range, starting, cancelling, stopping or extending a boost, timers, applying a preset by its position, the theme and other settings toggles, and handling the results of notification, background-location and location permission requests. The view model should offer all of these so the screens compile and behave as intended.

The view model already holds the real state: `unitState`, `settingsState`, `scheduleState` and `leaveState`. It also has `automation` and `loadSchedule`, and the detail logic lives in helpers such as `BoostRunner`, the boost tasks, `saveHomeCoroutine` and `ApplyPresetJob`. The screens, though, ask for other names. They call `vm.history(mac, range)` with a `ScheduleState` range, pass `vm::cancelBoost` and `vm::stopBoostTimer` into `QuickActions`, and read state, settings, messages and a boost message. None of these exist on `AutomationViewModel`, so the call sites fail to resolve.

I will add a thin layer of screen-facing names on top of what exists, rather than renaming the underlying fields. Other code probably still uses `unitState`, `scheduleState` and `leaveState` directly, and `ApplyPresetJob`, for one, reads and writes `leaveState`. Renaming would ripple through all of that code. So `state`, `settings`, `messages` and `boostMessage` are getters over the existing flows. `boostMessage` is typed as a read-only `StateFlow<String?>`, so screens can't write to it. The settings toggles for theme, dynamic colour, keep-awake, alerts and sync each copy the settings through `settingsState.update`. Filter and boost-minute setters pass straight through to `automation`. `drafts`, `homeStatus` and `scheduleStatus` are new flows that start out empty or null.

History stays a suspend function, because `deviceDetail` calls it from a `LaunchedEffect` keyed on the mac and the range, and cancellation comes from that effect. It just converts the range to `range.millis` and defers to `loadSchedule`. Boost actions launch in `viewModelScope` and wrap their task in `BoostRunner`. `boost(minutes)` stores the minutes on `automation` first, then starts `StartBoostTask`. `cancelBoost`, `stopBoostTimer` and `extendBoost` follow the same pattern with `CancelBoostTask`, `stopBoost()` and `BoostExtendTask`. Timer start, schedule and cancel are one-line delegations to `automation`.

For permissions, the notification and background-location results go to `ActionHandler` with codes 1 and 2. Those codes are unclear to me and I want to double-check them against `ActionHandler`. The plain location request works differently. If any grant in the map is true, I launch `saveHomeCoroutine` and return "granted". Otherwise I post "Location wasn't allowed, so the home location wasn't set" through `container.learner` and return "denied".

`preset(index)` looks the preset up with `getOrNull`, so an index outside the list is a silent no-op rather than a crash. It then launches `ApplyPresetJob` with the preset's id. That job is currently private to its file, so it has to become internal. It already ignores a request while `leaveState` is non-null, so double taps are handled there. Elsewhere, `BoostExtendTask` moves from `automation.getBoost()` to the `automation.boost` property. The detail and main screens move to the `ui4` names (`QuickUi`, `QuickActions`, `ChartScreenContent`, `ScheduleState`), along with the renamed `ClimateState` accessors.

Tests should check the following. `preset` with an out-of-range index launches nothing. `onLocationPermission` returns "granted" when any entry is true, returns "denied" with the message posted when all entries are false, and returns "denied" for an empty map. `history` passes `range.millis` through unchanged. `boost` records the minutes on `automation` before the start task runs. Each settings toggle changes only its own field.